The step chart on the feel-good screen shows each bucket's steps against the wrong time, because the bucket's end time is used. The step count label also does not show the new total after Google Fit data loads. Steps should line up with their own period, and the label should show the fetched total.

In the loop over data points, each bucket's step value goes to addStepEntry with dp.getEndTime. A bucket that covers one day or hour ends at the boundary where the next one starts, so every entry is probably placed one period late on the chart. For example, yesterday's steps may show up as today's. Using dp.getStartTime ties each value to the period it measures. I should check that addStepEntry and the axis formatting read the timestamp as "the period starting here" and don't offset it again somewhere else.

In the fetch callback, the total is saved to the "googleFitStep" preference, but the visible label is not updated, so the screen can keep an old number. I'll set stepCurrentAmountText right there with Helper.getPurpleGradientColor. I'll clamp the value with Math.max(total, 0) so an odd negative total never shows, and append the "adım" suffix. A test should check that a bucket's x-position equals its start time, and that the label matches the saved total.